The address picker's view contract takes its province, city and town lists as read-only `List`s. The screens that implement it need mutable lists to fill their list adapters. The contract should pass mutable lists through, so data reaches the adapters without mismatched types or extra conversions.

Right now `SelectAddressView` declares `showProvinceList`, `setClickProvinceView` and `setClickCityView` with `List<AddressAreaBean>`. The implementing screen probably hands these lists straight to `BaseQuickAdapter`-based adapters. Those adapters take `MutableList`, as the `AllEpisodeChildAdapter` constructor does when it forwards its list to `BaseQuickAdapter`. So the read-only type in the contract clashes with what the view actually does with the data.

I could call `toMutableList()` at each use site instead. That copies on every click and breaks the link to the list the presenter holds. Changing the contract is cleaner, and it matches the broader effort to align collection types across beans, adapters and views. The cost is that every override of these three methods must change its signature, and the presenter must supply `MutableList`s. The third-level callback's parameters still need a look for consistency. One edge to keep in mind: the adapter and the presenter may now share one list instance, so mutations can show up on both sides.

A test should check that the project compiles with the new overrides. It should also check that picking a province, then a city, fills the next level correctly, including when a level comes back empty.